Dropping commits onto the log (cherry-pick, checkout, reset, update ref) should hand the drop service a git operation it can run directly. Commit sequence numbers may now be wider than an int, and cherry-picked commits must still be ordered newest-first whatever order they were dragged in.

Today `CherryPickAction.createOperation` is declared to return the general `Operation`. The drop base class, `DropAction`, now declares its abstract `createOperation` to return `GitOperation`, and `execute` passes that result straight to `dropService.run`. An override with the wider return type no longer compiles. So each subclass has to narrow its declared type to `GitOperation`. That covers cherry-pick, update ref, checkout branch, checkout commit and reset HEAD. `ResetOperation` already extends `GitOperation`. The other concrete operations probably do too, but I still need to check that.

The cherry-pick comparator sorts commits in descending sequence order using `-Integer.compare` on `getSequence()`. Sequence numbers are probably `long` now, so I switch to `Long.compare`. That still compiles if the value stays an int, because it widens. Negating the result is fine here, since the comparison never returns `Integer.MIN_VALUE`. I leave the raw `List` alone.

A test should check two things. First, that commits dragged in any order reach the operation in descending sequence order, including sequence values above the int range. Second, that each drop action produces a runnable `GitOperation`.